The seat price summary adapters are hard to read. The grouped list of seats is called `arrayListOfArrayList`, the inner loop variable is `entry2`, and the grouping call passes an identity value selector that adds nothing. The per-seat price is also narrowed with `toInt()` before it reaches the rupiah formatter. Both adapters that build these groups should use clear names, and the price should reach the formatter in its own type. Rows, counts and displayed text should otherwise stay as they are.

In `PricePerSeatAdapter` the constructor groups `list` by `seat_type` and then by `price`. The `init` block flattens each price bucket into its own `ArrayList<Seat>`, and every row shows the unit price and "x count type" from the first seat in its bucket. The logic is sound, but `arrayListOfArrayList` names the container shape and not its meaning. `entry2` says nothing either, and `groupBy({ it.seat_type }, { it })` passes a value transform that returns each seat unchanged.

I'll rename the flattened list to `seatGroups` and the inner variable to `priceGroup`, and keep the Indonesian comment, updated to the new name. The two-lambda `groupBy` becomes the single key-selector form. That gives the same map with the same first-appearance key order, so rows come out in the same order. `SeatPriceAdapter` builds the same structure under the same poor name, so it gets the same rename to keep the two adapters consistent. Anything else that reads `arrayListOfArrayList` on either adapter still needs a look, because it will stop compiling.

The price line passes `seats.first().price` to `Helper.convertRupiah` without `toInt()`. This only compiles if `convertRupiah` accepts the type `price` actually has, so I still need to confirm that signature and the type of `Seat.price`. Dropping the narrowing also stops any fractional part from being cut off before formatting. `first()` is still fine because every bucket holds at least one seat. A test should check that a mixed list gives one row per distinct type and price pair, in first-seen order, with the right counts and formatted price.